The click wiring in the registration and login screens uses numbered names like handleClick0/handleClick1 and RegistrationClickListener1. Which button goes to which handler is hard to tell. Each handler and listener should be named for the button it serves, so the code reads plainly and is harder to miswire.

Right now RegistrationActivity attaches RegistrationClickListener to btPhoto and RegistrationClickListener1 to btRegistration. Those forward to handleClick0, which starts the image picker, and to handleClick1, which calls presenter.onRegistrButtonClick(). LoginActivity follows the same numbered pattern for sign-in, registration and cancel. The behaviour works. The problem is that the names say only in what order the handlers were written, and that invites mistakes whenever a button is added or moved. I'm keeping the separate listener classes and their constructor-injected activity reference rather than switching to inline lambdas like the btCancel one. That keeps the change to renaming only, with behaviour untouched.

The methods become onPhotoClick and onRegistrationClick, and the listeners become RegistrationPhotoClickListener and RegistrationSubmitClickListener. LoginActivity gets matching names. The old listener classes have to be deleted or renamed, and I need to check for any other callers of handleClickN. The main thing a test should pin down is that each button still triggers the same presenter call or intent as before.